TypeToken in app.reflect calls a helper through the unreadable name c.b.c.c0.a_2, with single-letter methods a, c and d. The effect of each call can't be read from the call site. Callers also refer to the class as a_2 and read a field named b. The type-token code should use the real Gson type utilities under their readable names, with behaviour unchanged, so that it can be maintained.

Today TypeToken canonicalizes its captured type, derives the raw class, compares types in equals and renders them in toString. It does all of this through c.b.c.c0.a_2: a(Type) for canonicalizing, c for the raw type, a(Type, Type) for equality and d for the string form. The overload of a is the worst part, because nothing at the call site says which operation runs. The helper probably corresponds to Gson's internal $Gson$Types. I'll import com.google.gson.internal.$Gson$Types and call canonicalize, getRawType, equals and typeToString directly. An alternative is to write a local helper with descriptive names, but that would duplicate Gson logic that the project already depends on. The superclass check that throws "Missing type parameter." stays as it is, and so does the hash computed from type.hashCode().

This is part of a wider rename. FavoritosActivity and MainActivity switch from the cryptic classes to Gson and TypeToken, so the call to new j().a(..., new a_2<...>(){}.b) becomes Gson().fromJson(..., new TypeToken<...>(){}.type). Any other users of a_2 or its field b still need a look. A test should check several things: that an anonymous TypeToken<ArrayList<Integer>> reports rawType ArrayList, that two tokens for the same parameterized type are equal and share a hash, that toString prints the readable type, and that a JSON list round-trips through fromJson into a List of Integer.